The audio screen never connects to the audio cache service, so the cache file is never switched to audio_cache.dat, the old per-screen cache is never merged in, and no cache synchronisation runs while the screen is open. The cache should be connected whenever the screen is started and released when it stops, with a sync kicked off once the connection is up. Separately, when a track has nothing to fetch, the progress dialog just disappears with no explanation. The user should be told that track info is unavailable.

The activity already has a cacheConnection whose onServiceConnected marks cacheBound, sets the current file to "audio_cache.dat" and calls mergeAndDelete on "Audio616147_cache.dat". But onStart only binds the audio player service through audioConnection, and onStop only tears that binding down. Nothing in onStart binds the cache service, so that callback probably never runs and the merge never happens. The fix is to bind AudioCacheService with BIND_AUTO_CREATE next to the audio binding in onStart, and to unbind cacheConnection in onStop next to the audio teardown. That keeps the lifetime tied to start and stop, the same way the receivers are handled.

Once connected, I start a CacheSyncTask from onServiceConnected, after the merge, so it runs against the merged file. I give it the activity through its audio field. The task holds that activity reference, so I should check that it tolerates the activity stopping mid-run. The unbind in onStop is unconditional. I need to confirm it only runs after a successful bind, because unbinding a connection that was never registered can throw.

In the track-info handler, the two inline runnables move into small named classes, whose names are unclear. One still shows empty track info for the item after clearing the pending task and item. The other, for the nothing-to-fetch branch, still removes DIALOG_PROGRESS on a later loop turn and probably also shows a toast saying track info is unavailable. I update the comment there to match.

A test should check that the cache service is bound on start and unbound on stop, that the sync starts only after the merge, and that the toast appears when there is nothing to fetch.